The bookmark screen has two problems. First, bookmarked verse text and version labels still show literal "<br>" tags, even though the code appears to strip them. Second, the screen opens many database cursors (one per bookmark, plus others when opening or toggling a bookmark) and closes almost none of them. Only one cursor is released when the screen is destroyed. Over time this leaks database resources and can set off leaked-cursor warnings or failures. Bookmark text should show without the tags, and every cursor should be released once its data has been read.

In both places that build the bookmark list, the code gets a list of cursors and walks through it. For each one it assigns currentCursor, reads the "TB", "Version" and "Book" columns, and adds the values to verseList and uidList. It calls replace("<br>", "") on pin and uid but throws away the result. Java strings are immutable, so the tag is never removed. The fix is to assign the result back. The two loading paths repeat the same code, so both need the same fix.

The leak has a simple cause. The cursors from the per-bookmark loop are never closed, and the comment says only the one left in currentCursor is closed in onDestroy. The separate cursor walked with a do/while is also never closed. Elsewhere, the bookMarks list read when opening a bookmark in the detail activity is not closed, and neither is the marks list read before toggleBookmark. I could gather every cursor and close them all in onDestroy, but that holds them open for the whole life of the screen and keeps growing with each reload. It is better to close each cursor as soon as its values are copied into the lists. In the loop, I close currentCursor right after the try/catch, outside the try, so it is released even when a read throws. For the lists, I'll add a small private helper that closes every non-null entry, and call it once the data has been used.

On edge cases: currentCursor can be null, so the close is guarded. The helper skips null entries. The do/while cursor already has moveToFirst called on it, so it is probably non-null where I close it unconditionally. The lastCursor and currentCursor references that onDestroy closes will now point to cursors that are already closed. Closing an already-closed Android cursor is probably harmless, so I keep those assignments. The nearby comments about onDestroy owning the last cursor will read as out of date, though, and are worth a look. When the list is empty, currentCursor keeps an earlier value, and that cursor is now closed too. I'll check that nothing else in the activity reads currentCursor after a load.

A test should check that a bookmark whose stored text or version contains "<br>" appears in the list without it. It should also check that after loading, opening a bookmark, and toggling a bookmark, every cursor handed out reports isClosed. Running under StrictMode with leaked-closable detection should give no warnings for these flows. The test should also confirm that a read failing partway through a cursor still leaves that cursor closed.